Trimming a non-WAV recording (for example an m4a) needs the FFmpeg cutter's native side to be ready before the cut starts, and today nothing readies it. Non-WAV trims should work from the first one after the app starts, without slowing the main thread.

ActionRunnable is the app's shared Runnable: it chooses its work by `kind` and runs it on `target`. Today it handles kind 19, which brings the banners back after resetBanners took them down. Nothing in it prepares FFMpegCutUtils. The cutter that TrimmerFactory builds for non-WAV formats probably depends on native setup that runs only when someone calls `preInit` with a Context. I am adding a kind 1 branch that casts `target` to Context and calls `FFMpegCutUtils.preInit`.

I am using this runnable instead of a new class because it already gives the app a single way to hand work to a thread. Running the init on a background thread during the App's start keeps native loading off the main thread and finishes it before any cut. The App's startup still needs to post `ActionRunnable(app, 1)`, and I need to check where that happens. `target` must be a Context, or the cast throws. WAV cuts do not depend on this step.

A test should run kind 1 and then start TrimService on an m4a whose entity duration is shorter than the file. It should check that the cut file's duration matches the selection, within a small tolerance.